The self-billing list fragment still reaches its view model and date picker through Java-style accessor calls: isLoading(), getSelectListData(), getInvoiceBeansData(), setOverTip() and setMaxInterval(). The shared view model and picker classes are moving to plain Kotlin properties, and these calls will no longer match them. The fragment should use property access for these members so it keeps building alongside the other screens that are being updated the same way. Its behaviour must stay exactly the same: loading spinner, filter popup, paging and the date range limits.

Today the fragment goes through accessor functions for some of the shared view-model state it touches: loading, the select list and the invoice data. When the view model's type is 2, it posts true to isLoading() on creation and requests the list; type 1 waits for the search button. It observes isLoading() and shows the spinner only while isFragmentShow is true, but always hides it. It observes getSelectListData() and reopens the popup on every post. It observes getInvoiceBeansData() to finish refresh and load-more, post false to loading, and keep load-more enabled only when the response's hasNextPage is true. The date picker is set up with setOverTip(...) and setMaxInterval(...).

The need comes from the shared classes. Inside StoreTransferDetailVM, isLoading is already used as a bare member, while outside callers such as that screen's activity and its small extension helpers call isLoading(). That split suggests the base view model probably exposed a backing field plus a getter-style function. Once the base types are plain Kotlin properties, the function-call form goes away and every caller has to switch to property syntax. The picker's overTip and maxInterval probably follow the same pattern. I still need to check the picker's declaration to confirm they become assignable properties and not just synthetic accessors.

I could keep the old call forms alive by adding getter functions to the base view model, or by pinning JVM names. That would leave two ways to reach the same LiveData, and the activity and extension files are already moving to property access. So I'll change the fragment's call sites to isLoading, selectListData and invoiceBeansData, and assign picker.overTip and picker.maxInterval directly. This is a mechanical rename at each use. No logic moves, and the values stay the same: the date range from 2000-01-01 to now, the max interval of 31 days minus one millisecond, and the status strings.

A few edge cases depend on the semantics staying identical, so I'll check them rather than assume. The status click reposts the current selectListData value to reopen the popup even when nothing changed, and that only works if the property still returns the same LiveData and not a fresh copy. The same goes for observers attached to invoiceBeansData: if the property produced a new LiveData on each read, they would silently stop firing. I also want to confirm that showSelectDialog still gets an empty popup when the value is null, and that the status list is built only when the value is null or empty.

Other callers need the same treatment. The store transfer detail activity, its view model's error and download helpers, and probably any other fragment or activity that still calls isLoading() or get...Data() on these view models will need updating too. A search across the project for the old function-call forms should find them. The popup's listener setter and the adapter's store-type setter in the transfer screen are being moved to property assignment in the same spirit.

For verification, the first bar is that the module compiles with no remaining function-style references. Beyond that, a test should pin down the observable behaviour. A type 2 list must start loading immediately, and a type 1 list must not. Loading must clear after any response, including an empty one, and load-more must follow hasNextPage. Tapping the status filter twice must open the popup both times. The picker must still reject ranges longer than the maximum interval and show the over-range tip.